The detail and work-order screens (repair detail, protect detail, matter detail, repair work order) look up their title bar, list and detail views through an id class, `R.id_2`, whose purpose is unclear. Other parts of the app, such as the base activity's title and back handling and the data tab, use the standard `R.id`. The result is that these bindings probably fail to build or resolve the wrong views. I want every view binding to find its views through the same ids the layouts and the rest of the app use, so these screens bind and respond to clicks reliably.

`RepairDetailFragment_ViewBinding` currently resolves each view through `R.id_2`. That covers `head_text` for `titleTv`, `head_back` for `backIv` and its click listener, `fragment_repair_details_rv` for `mRecyclerView`, the name, address and time text views, and `fragment_repair_detail_tel`, which only gets a click listener. The matter-detail, protect-detail and repair-work-order bindings follow the same pattern. Elsewhere the code uses plain `R.id`: `BaseActivity` uses `R.id.head_text` and `R.id.head_back`, and `ServiceFragment` uses `R.id.head_text` and `R.id.fragment_service_rv`. So `R.id_2` is the odd one out. It probably either does not resolve or does not carry the ids the inflated layouts assign. Either way, the required-view lookups cannot be trusted.

The fix is to point every lookup at `R.id`, keeping everything else about each binding the same. The field/method description strings, the `castView` check that `head_back` is an `ImageView`, the stored `headBackView` and `telView`, and the `DebouncingOnClickListener` wiring all stay as they are. I am not adding a fallback between the two id classes. A single source of ids keeps the bindings in step with the layouts and with `BaseActivity`. One detail matters here: `head_back` and the phone view share `target.onClick`, which has to tell them apart by view id. `onClick` probably compares against `R.id` values, so the ids the bindings attach to need to match those. That still needs a look in the fragment itself.

Other `_ViewBinding` classes and any remaining `R.id_2` references across the project need the same treatment, and I should search for them all. A test should inflate each affected fragment's layout and confirm that construction of the binding doesn't throw. It should check that `titleTv`, `backIv` and `mRecyclerView` are non-null and of the expected types. It should also check that clicking `head_back` and the phone view both reach `onClick` with their respective ids.